The feed card holders type their article-scope parameter as `m1.a.a`, an unclear name that says nothing about the open PDF document it carries. They also import `ViewMode` from a standalone path, while some holders already use `ArticleHtmlController.ViewMode`. The signatures should name the scope clearly and reference view mode consistently, so the bind contract is readable and holds together.

Every feed holder, from `ParallaxViewHolder` down to `TitleCardHolder`, takes an `m1.a.a` parameter in `bind`. In the article holders it is passed through `bindArticle` and `loadTopImage` to draw page images. The name gives no hint of this. `ViewMode` also comes from `app.reading.webbridge.ViewMode` in most files, but `SectionCardHolder` and the Kotlin `SectionHeaderHolder` already write `ArticleHtmlController.ViewMode`. I introduce a named type, `pdf.scope.ArticleScope`, documented as the issue's open PDF document. I switch the imports to the nested `ArticleHtmlController.ViewMode` so every holder refers to the same type.

This is a signature change on an abstract method, so every override must move in the same step. That covers the Java holders, `ArticleCardHolder` subclasses such as `SmallCardHolder`, `CompactCardHolder` and `CompactImageCardHolder`, and the Kotlin `SectionHeaderHolder`, which keeps its nullable `ArticleScope?`. Callers that build and pass the scope probably need updating too, and I still need to check them. Behaviour inside each bind stays as it is. For example, `TitleCardHolder` still casts to `DebugJsonItem` and sets the JSON text. A compile across all holders is the main check, plus one bind test that confirms the scope reaches `loadTopImage`.